The leading icons in the two three-node banner/notice rows rendered by ComposeLambda come from the app's own helpers, BannerIcons and NoticeIcons. Those helpers are being retired, and the rows should instead use the standard Material Info icon. The banner row should show the outlined variant and the notice row the filled variant, so the two stay visually distinct. Nothing else should change: tint, size, modifier sizing and node layout must stay exactly as they are. The point is to drop a dependency on custom icon wrappers and align these rows with the Material icon set.

Right now both rows build their leading icon the same way. Each calls a static leadingIcon() on an app-level holder, BannerIcons in the earlier case and NoticeIcons in the later one, and assigns the result directly to an f_2 variable. That value then goes to t2_2.b with a null description, a square size taken from ModifierSizes.squareSize(modifierCompanion, iconSize), and a tint read from the colour scheme's field b. The icon source is the only thing tied to those holder classes. Dropping them means the file imports Icons and no longer imports the two holders.

I want each row to keep a distinct look, so I map the banner row to Icons.Outlined Info and the notice row to Icons.Filled Info. Each is obtained through the generated InfoKt.getInfo extension on the matching INSTANCE, and I construct the f_2 wrapper directly from that image vector. One alternative is to keep the helpers and only change what they return internally. That would keep the indirection I am trying to remove, and the other rows here don't route through wrappers. Another option is to share a single icon between both rows, but that would lose the visual distinction between banner and notice. I leave tint, size, the 432 flags value and node ordering alone. The comment on the second body talks about sharing a three-node layout with case 11 and needing the same care when nodes are added, and swapping the icon source adds no nodes. I will update that comment so it refers to the filled Info icon rather than NoticeIcons.

Other files have to change as well. BannerIcons and NoticeIcons probably have other callers that need a look before either can be removed. The material icons dependency (the extended set, if Outlined Info lives there) must be on the classpath. I assume f_2 has a constructor that accepts an image vector, and I should confirm that.

A test should render each row and check the leading icon. The banner should be the outlined Info vector and the notice the filled one, with the tint still coming from the colour scheme and the square size still equal to iconSize.